In SoundProfileActivity, the back-key handler and the home-menu handler each store the result of save_form_data() in a local that is only ever tested once. Elsewhere in the project, unused exception-message locals produce compiler/lint warnings. The code should be trimmed of these pointless variables with no change in behaviour.

In onKeyDown, when keyCode is KEYCODE_BACK, the code assigns save_form_data() to b_ok and then tests b_ok. Only if it is true does it call finish() and overridePendingTransition with the slide-right animations. The android.R.id.home case in the options-item switch does exactly the same. The variable adds nothing, so I'll test the call directly in each if. The call still runs exactly once and the branch is the same. Keeping the local inside a switch case also leaks its scope to later cases, which is another reason to drop it.

I'm not pulling the shared save-then-finish sequence into a helper. The goal is cleanup, not restructuring. The same sweep removes the unused e.toString() locals in BluetoothReceiver's and EditConnectionActivity's catch blocks. Behaviour can't change, so a check only needs to confirm that a failed save still keeps the activity open and a successful save still finishes it with the animation, via both back and home.